Several test classes that extend the shared test base each keep their own private copy of the same small helpers. One lets time pass on the main looper, one reads the text of a TextView found by id, and one reads a private field by reflection. In this mission test class the looper helper is also named differently from the other classes, even though it does the same thing. The copies can drift apart and make the tests harder to read. These helpers should be defined once in the base class, and every test class should use them under one name.

Right now the mission test class defines its own static idleFor(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The main, lock and account test classes have the same body under the name later. The mission class also has its own text(View, int) that casts the found view to TextView and returns its text as a string. The project and register-manage tests carry identical versions of that. The main, lock, account and QR tests have a text(Activity, int) twin. The lock and account tests each carry a reflective field(Object, String) reader. This is copy-paste across test files, and in one case the same helper has two names.

The cause is just how the tests grew: each class added what it needed locally, and the shared AppTestCase only exposes things like idle(). I'm moving later(long), both text overloads and field into AppTestCase as public statics, so every subclass inherits them. I'm picking later over idleFor as the shared name. Most classes already use later, and idleFor would read as if it overrides ShadowLooper's own method. So in this file the idleFor(300), (400), (500) and (1100) calls become later with the same millisecond values.

Two forms of text are needed, because callers pass both an Activity and a row View. They can't collapse into one method taking View, since Activity isn't a View. Java overload resolution between Activity and View is unambiguous, so both live in the base class. The base needs a TextView import for that. Once this mission class's own static text(View, int) is gone, its row lookups will bind to the inherited one with the same behaviour. Any call that passes an Activity here also now resolves, which it couldn't before.

The account test's MediaScanner provider also moves into the base, and it changes what it returns. The old one handed back an empty Bundle. The new one puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the file keeps its Uri. That matters to whatever uses the camera intent with a file Uri, and it needs ContentProvider, ContentValues, Cursor, Uri and Bundle imports in the base. Anything registering the provider by class name probably has to point at the nested class in AppTestCase now, and that still needs a look. The base also has to have Field, File and View available; I should check that those imports already exist there.

Every subclass must drop its local copy, otherwise the local static, with weaker access than the public inherited one, fails to compile instead of hiding it. That covers MainJobsTest, LockJobsTest, AccountJobsTest, MyProjectsJobsTest, RegisterManageJobsTest and QrJobsTest, plus this mission class. MyProjectsJobsTest had text as private static. Removing it is required, since a private static in a subclass cannot hide the public base one; the weaker access would not compile. Imports of Duration or Looper left behind in this file may become unused. That is harmless, but worth tidying if nothing else uses them.

There's no new production behaviour to test. The check is that every job test class still compiles and passes unchanged. In particular, the mission tests' waits after later(...) should still see their lists fill, the like-without-login case should still land on LoginActivity, and the cached liked/collected list should still show the first visit's rows. The photo-upload test in the account suite is the one to watch, because MediaScanner now returns a Uri where it returned nothing.